The TermsConditionsManager field goes by a different misleading name in each screen: progressDialog3 in ProductDetailActivity, and elsewhere logger, screenTracker, sessionHelper and termsHelper. The names hide what the object is and make the code hard to follow. One consistent, descriptive name is wanted across every screen.

In ProductDetailActivity the TermsConditionsManager field is called progressDialog3, and it is created in the setup code next to the LocationManager lookup. The name suggests a third progress dialog, which it is not. The same object is called logger in TutorialActivity, screenTracker in LoginActivity, sessionHelper in SplashActivity and termsHelper in LoginFirstStepScreen. GuestLoginRequester takes it through setManager and takes the LocationTracker through setListener, so even the setter names hide what is passed in. I'm renaming the field to termsConditionsManager everywhere rather than picking one of the existing names, because each of them carries the wrong idea.

For consistency the setters become setTermsConditionsManager and setLocationTracker, with matching field names, and every call site in TutorialActivity, SplashActivity and LoginFirstStepScreen has to follow. The comment in SplashActivity that names sessionHelper needs updating too. This is a rename only, so behaviour should not change. Compiling catches any call site I miss, and I still need to look for reflection or string references to the old names.